The offered-merchandise list does not page properly. Scrolling to the end does not add the next page of offers under the ones already shown. At best the list is replaced by a single page, and the first scroll load just fetches the page already on screen again. A failed or rejected request also leaves paging stuck, so nothing more loads after one error. Members with more offers than fit on one page cannot reach the rest. The list should show page 1, add each later page under it as the user scrolls, and allow a retry after an error.

Right now `getOfferedList` always asks for `pgno`, and every reply replaces the whole list through `setData`. Only a scroll-triggered load, where `isLoading` is true, advances `pgno` and clears the flag. So the first scroll asks for page 1 again, and the second scroll swaps the list for page 2 alone. The scroll listener also requires `Total_Count > visibleItemCount`, but the reply handler never sets `Total_Count`. Unless something else sets it, scroll loading probably never starts at all. `isLoading` is also only cleared on a successful, status-true scroll reply. A network failure or a status-false reply leaves it true, and the `!isLoading` guard then blocks every later scroll load.

My plan is to pick the page when the request is made rather than when the reply arrives. A scroll load asks for `pgno + 1`. Any other load, such as the first one or a visibility refresh, asks for page 1. That keeps initial and refresh loads starting over instead of refetching whichever page was current. I could copy the pattern of incrementing `pgno` in the reply. But then the visibility path would have to reset `pgno` separately, and the request would still not know which kind of load it is. Capturing `page` as a final local makes the reply unambiguous. Page 1 replaces the rows. A later page goes under the rows kept in a new field, with those kept rows placed at the front of the fresh results list. That list then becomes both the kept rows and the adapter's data, and `pgno` is set to `page`. Setting `Total_Count` from `getTotalCount()` on each status-true reply is what lets the scroll guard work.

Clearing `isLoading` at the top of `onResponse` and in `onFailure` covers the stuck-flag case. `pgno` only moves on a status-true reply, so a failed scroll leaves it alone and the next scroll asks for the same page again. The comment at the scroll listener should say that the request, not the reply, reads the flag. The merchandise fragment has the same replace-instead-of-append problem and needs its own fix along these lines. Its adapter also has to keep each row's add/remove label correct once rows get rebound.

A test should fill the backend with more offers than one page holds, open the offered tab, and check that only the first page appears. It should then make the next scroll fail, for instance with an expired access key, and confirm the error toast. After restoring the key, another scroll should add the remaining offers under the first page rather than replacing it. The last row should be the final offer, so nothing is duplicated or lost.